The test classes for Servicio are full of labels that mean nothing to someone reading them on their own. The class comments say things like "J4 to J10" or "J17 to J21", and most test methods end with a trailing comment such as "// J6, J9" or "// issue 4, J13". These J-numbers point at a checklist that the code itself does not explain, so they only add noise and will drift out of date. I want the tests to describe themselves through their names and class comments alone, with no change to what they check.

Right now the trip tests in ViajeTest each carry a trailing comment naming one or two J-items: ofertaAceptadaYRechazada is J4, datosDelViajeLeidoYEnPuerta is J5, and so on up to viajeAutomaticoConListaDePrecios at J10. precioFijoYCuentaCorriente is tagged with both J6 and J9. The class comment ends with "(J4 to J10)". MensajesTest and EnvioTest follow the same pattern, with ranges in their class comments and per-method tags. A few tags in MensajesTest and EnvioTest also mention "issue 4" and "issue 5".

The problem is that the J-scheme lives outside the code. A reader of ViajeTest can't look up what J8 means, and the method names already say what is being tested, for example regresoCobraPorSusColumnas or finDelViajeCobraYLibera. The tags repeat that intent in a code nobody can read. They also create a second thing to keep in sync. If a test is split or renamed, the numbers and ranges quietly go wrong.

I could keep the numbers and add a legend explaining each J-item. That would mean maintaining a mapping that adds nothing the method names don't already say. So I'll drop the tags completely. In ViajeTest I'll shorten the class comment to "A trip: offer, data, taximeter, waiting, return, end, automatic trip." The descriptive part stays, only the parenthetical goes. Each method signature loses its trailing comment. The other comments stay where they are, such as the one about the price table rows and "row 0 holds the minimums", because they explain the data rather than point elsewhere.

The edge cases are the tags that are not J-numbers. "issue 4" on laAlarmaHaceUnaPasadaYLaClaveLaCancela and "issue 5" on descargaConUbicacion sit in the same trailing comments, and I'll remove them along with the J-items. That keeps the convention consistent: no tests reference outside trackers. Inline comments that explain timing stay untouched, such as the note that one queued request is sent per second with FechaHora as the key, or the note about the mute server socket, since they justify real choices in the test body.

This has to be done across all three test classes together. A half-cleaned suite, with ranges in one class comment and none in another, would be worse than either state. I should also grep the rest of the test tree and any docs for leftover "J" references or ranges and decide case by case. I'll probably remove them too, but I'll look before assuming.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test passes exactly as before under Robolectric. The edits touch only comments, so method names, assertions, sleeps and helper calls like viaje, recorrer and Anfitrion.pedidos must stay byte-for-byte the same. I'll review the result to confirm that only comment text moved.